The action URL router still refers to RxJava and the Kotlin standard library through short, unclear aliases: `q` for the observable type, `io.reactivex.n0.a_2.b()` and `io.reactivex.e0.b.a_2.a()` for the schedulers, and `n.a(...)` for the path helper. Nobody can tell what these calls do, and they break as soon as the project builds against the normal library artifacts. The router should use the libraries' public API names. Its behaviour must not change: the feedback email chooser still opens, and dynamic resource routing works as before. This matches the same clean-up being done across the rest of the codebase.

Today the router imports `io.reactivex.q` and `kotlin.text.n` and calls schedulers through paths like `io.reactivex.n0.a_2.b()` and `io.reactivex.e0.b.a_2.a()`. The feedback branch uses `q.zip` to combine three sources into a `ShareCompat.IntentBuilder`. The dynamic resource branch uses `n.a(uri.getPath(), "/resource/dynamic/")` to get a file name, then downloads it with the same pair of scheduler calls. The logic is fine. The trouble is that these names are not the libraries' public ones, so the file is hard to read and it is tied to an aliased build of its dependencies.

The other files in this clean-up make the mapping clear. `q` is used where `Observable` is now used, with `fromCallable` and in generic types. The `n0.a_2.b()` and `e0.b.a_2.a()` pair sits exactly where `Schedulers.io()` and `AndroidSchedulers.mainThread()` now sit, with subscribeOn before observeOn. So I switch to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For `n.a` the name itself tells me nothing. From the call and its comment ("/resource/dynamic/a.html" gives "a.html"), the function is probably `StringsKt.removePrefix`. One edge case matters here. `removePrefix` returns the input unchanged when the prefix is missing, and never throws. That is acceptable, because this branch only runs after `resourceDynamicMatcher.matches()` succeeds. I still need to confirm that the matcher anchors the path on that prefix, and that the old helper really had removePrefix behaviour and was not something like substringAfter. I keep the fully qualified scheduler references inline rather than adding imports, so the call sites look the same as in the other converted files.

Nothing else in the router should change. `startChooser` stays as the method reference, the warning log stays, `hasFile` still guards `downloadFile`, and both branches still return true synchronously. I need to check that the RxJava Android artifact is a real dependency so that `AndroidSchedulers` resolves.

For tests, a feedback action URL should still return true and end with a chooser being started on the main thread. A "/resource/dynamic/a.html" URL should pass "a.html" to `hasFile` and `downloadFile`. An unknown file should still show the empty error dialog and return true.